The grow and delete cache-area jobs are only tested against CA1. A cache area such as CA1_1, which sits directly in the CachePool and has its own cache volume, is never exercised. The shared test data should model that case so those jobs are covered for it too. The tree-filter tests must then expect the richer pool contents.

Today the tree-filter tests expect the recursive volume/disk filter on CachePool to give CA1_CV(Harddisk3 Harddisk4) Harddisk3 Harddisk4. They expect the non-recursive cache-area trim on host1 to give CachePool(CA1(CA1_1 CA1_2) CA2). I am extending the shared fixture so CA1_1 is also a direct member of CachePool, with a cache volume CA1_1_CV on Harddisk4. That lets the cache-area job tests run grow and delete on CA1_1 as well as CA1.

I could build a separate fixture just for the job tests. Changing the shared one probably keeps the modelled host closer to a real layout, at the cost of updating these expectations. CA1_1_CV should appear after CA1_CV, holding only Harddisk4. CA1_1 should appear both nested under CA1 and on its own between CA1 and CA2. The Cache folder's expectation stays as it is. The tests should pin down that order and that the filter shows the same object at both positions.